Several Java call sites, including the detail content slot, build padding with a direct PaddingValuesImpl constructor call passing a trailing 0 and null. Java can't call that constructor, so these sites are broken. They should instead get a PaddingValuesImpl from plain start, top, end and bottom floats, with the same padding values as before.

In DetailContentSlot the lazy list content padding is built with a direct PaddingValuesImpl constructor call. It passes f as start and end, 0 as top, and f2 (f plus detailsTopPadding) as bottom, then a trailing 0 and null. That constructor isn't something Java can call. The same pattern shows up in ComposeScreens, SheetContentLambda, StationListContent and twice in ScreenContent, so I want one fix that all of them share.

The layout helper object a_2 already holds Java-facing padding functions, such as b, which returns a plain PaddingValues. I'll add a static helper there that takes four floats, converts each to dp and returns a PaddingValuesImpl. It has to return the concrete type because several callers declare their locals as PaddingValuesImpl. Building that internal class from the helper means the file needs the invisible-member and exposed-return suppressions. Each call site then passes the same four values in the same order, so the padding stays as it was. A test should check that the returned start, top, end and bottom match the inputs in dp, including the 0 top here.